The in-app premium screen, FragmentPremiumMelomix, no longer builds against the updated base fragment and billing code. The base fragment now exposes its view binding as nullable. The old accessor for the premium services helper is gone. The navigation helper and the billing manager's purchase-launch method have both been renamed. The premium layout's view names also need to resolve against the shared ContentBaseBinding. The screen should compile again and behave exactly as before: the same views, prices, plan highlighting, navigation targets and purchase launch. Until this is fixed the whole app fails to build.

Right now FragmentPremiumMelomix treats `binding` as non-null everywhere. It gets its services object through `getLazyBinding()` and navigates with `navigateTo(...)`. It starts purchases through `billingManager().launchPurchaseFlow(...)`. None of that matches what BaseFragment and the billing manager now expose. The sibling coin screen and the discovery screen are being moved to the same shape in parallel: `binding!!` at each use, a per-fragment lazy services property, and the renamed helpers. I want this screen to follow that pattern rather than invent its own.

For the binding, I will write `binding!!` at each access instead of caching a local non-null copy at the top of the setup method. A local copy would not cover the later callbacks: the purchases observer, `onResume`/`onStop`, `updatePriceText`, `applyButtonBackgrounds` and `setUpClickData`. Some of those are reached from Java helpers too. Keeping the same idiom as FragmentCoinPremium also keeps the files easy to compare. The Java PremiumClickListener reads `fragment.getBinding()` and returns early on null, so a tap after the view is gone does nothing instead of crashing. I will leave the other `!!` sites as hard failures, which matches the other screens.

The services object becomes a property, `val lazyBinding: PremiumServices by lazy { PremiumServices.get(requireContext()) }`. Its first read is the purchases observe call during view setup, while the fragment is attached, so `requireContext()` has a context to return. A Kotlin property named `lazyBinding` compiles to a Java getter `getLazyBinding()`. Java helpers such as ServiceConnectionHolder that still call that name probably keep working without edits, but I still need to check them. In `launchPurchase` I will keep reading the property into a local. That way the billing call and its ServiceConnectionHolder get the same instance, as the existing comment says.

The premium layout's named views (btnTermsConditions, butClose, butSubscriptionClick and the rest) have to resolve on ContentBaseBinding. Extension properties in the `app.databinding` package map those names onto the binding's generic fields. So I need a wildcard `app.databinding.*` import here, or those references will not resolve. The calls themselves do not change: `navigateTo` becomes `navigateToId` with the same destinations (fragmentTheme, funPremiumOffers, fragmentHome), and `launchPurchaseFlow` becomes `launchPurchase` with the same arguments.

Some things must keep their current behaviour. The lifetime flag is still read from `preferenceStore().sharedPreferences` under "life_time_purchase". The premium layout swap still reruns on every `purchases` update through `viewLifecycleOwner`, so it stops with the view. The `isAdded` guards in `onResume` and `onStop` stay. The fallback price strings stay. Outside this file, FragmentCoinPremium and FragmentDiscovery get matching edits, and any remaining Java caller of the old helper names needs checking.

A test should pin the visible behaviour. When the premium state is set, `scrollView` is hidden and `layoutTop` is shown, both at creation and after a purchases emission. The terms, manage-subscription and home actions navigate to the same ids as before. Each plan card click sets the expected `trialMode` and re-highlights its card. A plan card click after the view is destroyed returns without touching views. Empty plan prices fall back to "$3.99", "$6.49" and "$18.57".